The sound-effect archive loader picks its read source by comparing the archive type against a bare literal 1, both when the archive is initialised and when all effects are loaded. A reader cannot tell what 1 means without a comment. The check should say plainly that it means "archive stored in app-private data" rather than in assets, so both places stay in agreement.

In SeMng_SeArc, initArc compares its type argument with 1 to choose between m_Arc.ReadData and m_Arc.ReadAsset. LoadSeAll compares m_Arc.m_Type with 1 to decide whether to open the file with openFileInput and read it through a FileDescriptor. Only the comment in initArc says what 1 means. The comparison in LoadSeAll has nothing to explain it, and if either literal drifted, the two methods would disagree about where the archive lives.

I am replacing both literals with ArcInf.DATA. I am using a named constant on the archive class rather than a local constant or an enum, because m_Type already belongs to that class. I still need to check that ArcInf.DATA exists and equals 1. If it does not exist, I have to add it, or the class will not compile. The "any other value reads from assets" fallback stays as it is. A test should show that type DATA reads from private files in both methods and that any other type, including 0, still reads from assets.